The older-version category page (e.g. 动画明星) says "共 25 部" but only ever lists the first 20. Moving focus down to the last row with the remote does not bring in the rest, so TV users cannot reach those titles. Reaching the end should load the next page and let focus continue into it.

The category page, AnimationStarActivity opened with a ColumnsId, shows the total count and fills item_recyclerview with a first page of 20. Nothing I can rely on fetches page two when the user navigates by D-pad. Any paging trigger probably depends on touch scrolling or a scroll state that key-driven focus moves never produce. The natural fix is to watch where focus lands. When it reaches the last row and the loaded count is below the total, request the next page once and append it. I would not preload everything up front. The guard matters: after all 25 are loaded no further request may go out, and a second DOWN press during a load in flight must not duplicate the page. The sub-column page in VRVODActivity has the same problem and needs the same treatment.

The test opens the page and confirms "共 25 部" and that the list holds 20 items with focus. It then presses DOWN, at most six times, until the count rises. It asserts exactly 25, which catches both a missing load and a duplicated page. Finally, after one more DOWN the screen text must match 第 21 to 25 部, which shows the appended items are on screen.